The player activity's four factory methods return helper classes whose names end in $16 through $19. Those names do not say what each one does, so the code is hard to read and maintain. Each helper should carry a name that states its role, and behaviour should stay the same.

Right now downloadListener, trackInfoCallback, noTrackInfo and trackInfoError each build a helper named only by the outer class plus a number, $16 to $19. A reader has to open each class to learn that one forwards download results through access$3300 and another shows a toast after closing dialog 3. I want each helper in its own top-level class in the same package, named for its job: a download listener, a track-info callback, an item-info runnable for the no-track-info case, and an error runnable. The factory methods keep their signatures and just construct the new types.

The new classes reach fields on the outer activity such as detailsTitle, detailsReady and lastDownloadMessage, plus access$5100, $5300 and $5500. I still need to check that those are visible at package level. The numbered classes are probably removed elsewhere. A test should check that the factories return these types and that the behaviour holds. That covers the null TrackInfo case giving empty strings and onStatus storing the eTag only for -3 or -1.